The blocking map keeps a value after it is read, so a second get on the same key returns the old value at once instead of waiting. With one RPC reused per client, each query must get the reply to its own request, not the previous reply.

Today put stores the value and marks the key in flags as "put at least once". get waits on the key's lock only until that flag is set, then returns innerMap.get(key) and leaves both entries in place. Once any value has arrived, every later get on that key returns it without blocking. That was harmless when each queryPathByIps built a fresh RPC. Now the client keeps one RPC, because a second reader on the controller's reply list steals replies, so the same key is probably read again for every query. The second call would then get the first call's reply.

I make get consume the entry: it clears the flag and takes the value out of innerMap. The next get then waits for the next put, and flags keeps telling "not yet put" apart from a stored null. I update the class and field comments to match. A test should run several queries on one client and check that each result matches its own request.